In TopTitleBar, the title text and the text of the dynamically created bar buttons come out far larger than the sizes set in XML attributes, most visibly on high-density screens. The sizes given in layouts should be honored exactly, so the bar looks the same across devices.

In the constructor I read the title size with a.getDimensionPixelSize(8, 25) and the button text size into textSize with getDimensionPixelSize(5, 20). Both values are already in pixels, since the typed array has resolved the dimension against display metrics. I then pass them to the one-argument TextView.setTextSize, which treats its argument as scaled pixels (sp) and multiplies it again by density and font scale. The density gets applied twice, so text grows with screen density and also with the user's font-scale setting.

The fix is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, both for mTitle and for the TextView built where view is null. That keeps the stored sizes as they are. The other option would be to convert textSize back to sp, but that adds a lossy round trip for nothing. The fallback defaults of 25 and 20 now count as raw pixels, which is a small change for layouts that leave the attributes unset. TypedValue probably needs an import. A test should check that getTextSize() on the title and on a generated button equals the attribute's pixel value.